When a load-more request fails in the free documents list, and in the other paged lists, the page counter has already moved forward. The next load-more then asks for the page after the failed one, and that page's items are silently skipped. A retry after a failure should ask for the same missing page again.

Right now the load-more listener in DocsFreeFragment bumps `current` with `current++` before calling `presenter.getDataList(type, current, pageSize, 0, 0)`. Nothing undoes that when the request fails. Say page 2 fails: `current` is left at 2, the next load-more asks for 3, and page 2 never appears. Undoing the step in a failure callback would mean touching every error path, and I would probably miss one. So I'll track the last page that actually arrived, `loadedPage`, and set it to `current` in `getDataListSuccess`. Load-more then computes `current = loadedPage + 1`, which makes a retry ask for the same page.

Refresh still resets `current` to 1, and its success sets `loadedPage` back to 1, so that path keeps working. The same pattern applies to the other paged screens: the course, docs, wrong-topic, currency, praise and comment lists. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested, not page 3.